Across the activities, view lookups still cast the result of findViewById to the concrete widget type even though the call is generic now. The casts are noise and lint flags them as redundant. Remove them so view binding reads cleanly and the warnings go away.

In setupViews, passwordField and confirmPasswordField are cast to CustomEditText and continueButton to Button. Since API 26, findViewById is declared as a generic `<T extends View> T`, so the target type is inferred from the field being assigned. The casts change nothing at runtime; a wrong layout type would still throw ClassCastException at that assignment. I am only dropping the cast syntax. I am not switching to view binding, which would be a far larger change for a cleanup like this.

The same pattern appears in many activities, so I will sweep them together. There are two different cases. Where a cast result is assigned, I just drop the cast. Where a cast is used inline only to call setOnClickListener, I call it on the plain View instead. In that case the Button import may become unused and should go, but only where nothing else in the file uses it. Here the fields keep their declared types. Nothing needs a new test; a compile and a quick check of each screen is enough.